The advanced and simple criteria controller tests each repeat the same setup by hand: build the editor, set adapter, environment, type and criteria, then activate it. This setup should live in the shared test fixture so both tests open an editor the same way the access screen does, and stay in step.

Right now CriteriaFixture.editor only attaches the dialog to the window under "Command1" and builds its form. Each test's open helper then calls setAdapter, setEnvironment, setType, setCriteria and activate itself. The PPRAdvancedCriteriaControllerTest and PPRSimpleCriteriaControllerTest copies are identical apart from the controller class and form name. If the order or the list of calls ever changes, one copy can drift from the other.

I will move the whole sequence into the fixture as one open method that takes the editor, the form name and the criteria. The setters are not on CATDialog, so a bound of CATDialog is not enough. I will bound T by PPRWidgetDialog and PPRAccessWidgetIF. That needs new imports for PPRWidgetDialog and PPRCriteria, and the CATDialog import is no longer needed. I am assuming ADAPTER, ENV and TYPE can be reached from the fixture, and that still needs checking.

Both test helpers become a single call. The order of the calls stays the same: attach, buildForm, the setters, then activate. A test should show that an editor opened this way starts with the criteria it was given.